On the home screen, picking a city a second time leaves the page dots out of step: the dot that should light up for the current page stays dark. Also, switching the side menu between USA and JAPAN changes which shop screen the shopping tile opens, even though the chosen city has not changed. The shop screen should follow the chosen city's country, and the dots should track the pages after every city pick.

The shopping tile's click handler decides between the Japan shop screen and the other one using cityBtenToggleStatus, which is only the menu's country toggle. A user who picks a Tokyo city and then taps the USA tab to browse gets the wrong shop screen. The city item already carries its country, so I will test "JAPAN".equals(itemData.getCountry()) and narrow the field's comment so it only describes the menu. The dots have a different cause. When the page points are rebuilt, pointLayout.removeAllViews() clears the layout but viewList keeps the old dot views. The page listener probably reads that list by index, so after a second pick it colours the stale dots. Clearing viewList along with the layout fixes this. While I am here, the location lookup needs guarding too: with no cached city list, bean is null and the loop would crash. Comparing from the city's g_city side also avoids a crash when the locality is null.

The test re-picks the Japan city from the left menu grid. It waits until the first child of page_point is a new view and sets the pager to page 1. Each dot is followed by a spacer, so the second dot is child 2, and it must have the white_round_bg background. The test then taps the USA menu tab and checks that the shopping tile still opens JapanShopActivity.